The home screen activity no longer lines up with the rest of the app. The helpers, session, dialog, fragment factories and network callback interface it relies on are now exposed under clearer names and simpler signatures. The activity still uses the old forms and several cryptic string helpers, so it does not build and is hard to read. I want it brought into line: the same startup, deep links, navigation drawer, QR redeem flow and API callbacks as before, written against the current interfaces and plain Java string handling.

Right now the activity reaches into its collaborators through names that no longer exist elsewhere. Startup calls `helper.requestLastLocation`. The friends screen is built with `FriendsFragment.Companion.create()`. Send-nudges goes through `QrNudgesFragment.Factory.newInstanceWithDefaults(Factory, null, 1, null)`, which spells out default-argument plumbing by hand. Messages are shown with `Helper.displayMessage`. The session is written with `saveString`. `MessageDialog` is constructed and shown through its synthetic default-argument forms with trailing `4, null`. The network callback is implemented as `createApiCall`. The neighbouring classes are already moving to readable names, such as retrofit2 `Call`, gson `JsonObject` and kotlin `StringsKt`, plus property access like `userDetail`. This class has to follow or it breaks the build.

The URL dispatch in `onSuccess` and the request builder both compare the incoming URL using `StringsKt.n(url, "...", false, 2, null)`. The deep-link handler tests for `%3D` with `StringsKt.F(..., false, 2, null)`. What these helpers do exactly is unclear from their names. From how they are used, they are probably an exact equality check and a substring check. I plan to write them as `"https://...".equals(callUrl)` and `query.contains("%3D")`. Putting the constant first keeps a null `callUrl` from throwing and just falls through to the final `return`. Because the old comparison is called with `false`, it is case-sensitive, so plain `equals` should not change matching. That is worth a quick look at the helper to confirm.

The rest is one-to-one renames. `fetchLastLocation`, `FriendsFragment.Companion.newInstance()` in both the deep-link and drawer paths, `showErrorToast` in both the transfer success and `onError` paths, `putString` for `save_suggested_ngo_id`, and `createCall` as the interface override. `MessageDialog(this, dialogType)` with `dialog.show(title, message)` relies on the Kotlin class still defaulting the omitted third argument. The old call's mask of 4 already left that argument to its default, so omitting it matches. `QrNudgesFragment.Companion.newInstance("")` passes an empty string where the old call, with mask 1, left the argument to its default. I need to check how the fragment reads that argument so an empty string and an absent value behave the same. This applies in both the drawer entry and `showHomeWithPending`.

There is one behavioural change I have to be careful with. The scan-QR drawer item now gates on `hasStoragePermissions` instead of `hasCameraPermission`, the same helper that already gates `fetchLastLocation` at startup. The scanner needs the camera, so I need to confirm what that helper actually requests. If it does not cover the camera, the scanner could open without a grant, and that must not slip through.

Things I am not touching: the hashCode-based switch on the `stringExtra` intent value, the `nudges?` split, the `%3D` to `=` replacement before `QrLinkDecryptor`, the mode "1"/"2" branching on sender and receiver ids, the follow-up `UserLocation` call in mode "1", and the delayed dashboard click. All of these keep their current logic.

For tests, I would pin down a few things. `onSuccess` routes each of the three URLs to the right branch, ignores unknown and null URLs, and writes the right id to the session for modes 1 and 2 with the right dialog type. `createCall` builds the `QRCodeId` body for the redeem URL and the location body for `UserLocation`. A deep link with `%3D` in the query is normalised before decryption, and one without the `nudges?` marker shows the invalid-link toast. Finally, choosing scan QR without camera access does not launch the scanner.